The font never loads when the game's classes run on a plain Java runtime instead of the host, so every glyph lookup returns null and no text can be drawn. The font data should be found on any runtime, and the font stream should always be closed.

In FontLoader.load, cnames is probably already a Class, since it becomes resourceOwner. Yet the font stream is opened through cnames.getClass().getResourceAsStream("/font.dat"), which asks java.lang.Class itself for the resource. The host redirects resource lookups, which is probably why this works there. On a plain runtime, that lookup likely goes through the system's own loader, which does not see the game's files. It then returns null, and the DataInputStream wraps nothing. The first read throws, the catch prints the trace, and the glyph table stays empty. The right fix is to ask cnames directly, so the lookup goes through the loader that loaded the game's classes. That is better than hard-coding another class or leaning on the host's redirect.

The close call currently sits inside the try block, so any read failure leaks the stream. I am moving it into a finally block with its own catch, because close on a stream that wraps null can itself throw, and that must not escape load. A test should load the classes as a plain runtime would, call FontLoader.load(), and assert that getGlyph('A') is not null.